When an AI story streams in, the title stored on the message begins with the raw title-start marker instead of only the title text. If a stream finishes without any title, ending it crashes the conversation. The title should be clean, and a missing title should be tolerated.

In the stream parser, while `state` is -1 and a chunk starts with `TAG_TITLE_START`, the code switches to `state = 0` and also appends that whole chunk to `content` before writing `content` into the message's "title" ext. So the start marker itself ends up at the front of the stored title, and probably also in the history title and the article title that come from it. The fix is to stop appending the opening chunk. The "title" ext is then still set at that point from whatever `content` holds, and the real title text is left to the later title-state handling.

At the end of the stream, `doStreamEnd` reads `getExt("title")` and force-unwraps it twice: once when it seeds `vm?.historyTitle` while that is empty, and once when it calls `addArticle` for a returned `articleId`. A stream with no title section gives null here and crashes. I use `title ?: ""` in both places rather than skipping those calls, so the history title and the article are still recorded. The `txtContent!!` unwrap is not touched. A test should check that a streamed title has no marker prefix, and that ending a stream with no title but with an `articleId` adds an article with an empty title instead of throwing.